Several Robolectric test classes each set the member's pay password by driving the same screen by hand: they build AddPayPasswordActivity with the "setPayPwd" flag, type the password, tap finish and wait for the screen to close. The copies drift and clutter the setups. The wanted outcome is one shared way to set a pay password that every test uses.

In LifeStewardTest's @Before, after logging in the member, the test builds AddPayPasswordActivity with the "setPayPwd" extra. It types "630163" into editText_password, clicks button_finish_register, waits with Backend.waitFor(set::isFinishing), and then clears the shadow's next started activities. MallOrderTest, PhoneTopUpTest, NearStoreOrderTest, ServiceAppointmentTest, SelfPickUpTest, ParkingTest and BillTest repeat the same five or six lines, and BillTest has its own private setPayPassword. Backend already holds logInMember and waitFor, so a static Backend.setPayPassword(String) is the natural shared place.

Some callers clear the started activities afterwards and some do not. So the helper should return the finished activity, and each test decides whether to call shadowOf(...).clearNextStartedActivities(). Here that keeps the existing behaviour in one line. Setting "is_set_pay_pwd" and the balance in the prefs stays in the test, because not every caller does it. After the change the AddPayPasswordActivity import goes unused in this file, as do Intent and EditText in some of the others, so those imports need a check. The existing payment tests exercise the password set this way.